Callers of the repository and sync-store layers have to cast the response `data` to the type they expect (a list of messages, a number, a long). The casts are unchecked, clutter the code and hide type mismatches until runtime. Results should come back already typed, so that these call sites read their data without casting and the compiler checks the types.

In `getLastMessageMappedConversations`, the result of `lastMessagesFetcher.getLastMessages()` is held in a local `response`, and `response.data` is then cast to `List<Message>?`. That cast is the only reason the `Message` import exists. `getLastActiveTime` casts `syncStore.getLastActive(chatId).data` to `Number?` before calling `toLongOrZero()`. `MessagesRepository` does the same with the setting read for `FeedbackValidityDuration`: it casts to `Long?` and falls back to `86400L`. These casts exist because the response wrapper's `data` is probably not generic, or not typed at these sources. Once the wrapper carries the element type, each cast becomes redundant.

The change is to drop the casts and read `.data` directly. That also lets the `Message` import and the temporary `response` variable go. I still need to check that `getLastMessages` now returns a list type and that `getLastActive` returns something with a `toLongOrZero` extension. Nullability has to stay intact: `lastMessages?.firstOrNull` and the `?: 86400L` fallback still need nullable data. A test should confirm that a null last-active value yields 0, and that a missing feedback validity setting still defaults to `86400L`.